Opening the page after login with a USB printer attached can run the printer connection twice, which test-prints twice. It should connect and test-print exactly once, and the tests should catch a duplicate print rather than just check that one happened.

In SampleHelpers, the page keys its LaunchedEffect on `mainBean != null`, but the body checks `mainBean` again when the effect runs. Per the new comment, `mainBean` reads the flow's current value at that moment, not the value this pass composed with. So the first pass, keyed false because there is no bean yet, can run after the bean has arrived and call `MainActivity.connectPrinter`. Then the key flips to true and a second effect connects again. The fix is to capture `loggedIn` once per pass and use it both as the key and inside the body. The first pass then connects nothing. I considered guarding inside `connectPrinter` against repeat calls, but that would hide the stale read rather than remove it.

The two tests in PrinterConnectTest only assert that the GBK output contains "打印测试", and that passes with one print or two. I'll count occurrences by splitting on the string and assert exactly one, in both the connect path and the page-open path. The saved device list assertion stays the same.